On a stroke, setting a color filter value callback and then clearing it with a null callback leaves the old filter on the paint, so strokes keep drawing tinted. A newly set filter animation is also not hooked up to the layer correctly. Clearing should restore the unfiltered look, and a new filter should animate.

When the color filter callback changes, the present code first detaches any existing colorFilter animation from the layer through the oddly named layer.Õ. For a null callback it only nulls the field, and the comment admits that drawing then stops setting a filter without clearing the one already on the paint. So the last filter stays stuck. The non-null branch builds a ValueCallbackKeyframeAnimation and subscribes to its updates, but then passes opacityAnimation to layer.Á rather than the new colorFilter, so the filter animation is probably never attached to the layer while opacity gets attached again.

I could have draw() clear the filter whenever colorFilter is null. But that touches the paint on every frame just to cover a one-time transition, so I clear it here by calling paint.setColorFilter(null). I also pass colorFilter to layer.Á. A test should set a filter, then clear it with null and check that the paint has no filter. It should also check that the layer gets the filter animation when one is set.